Across the session beans, every call that creates or updates an entity from a DynamicVO first casts the value object to EntityVO. This keeps an otherwise unused import alive and clutters calls that are already type-correct. The calls should pass the DynamicVO as it is, with no change to what gets created or updated. That leaves the code easier to read and keeps compiler warnings quiet.

In AcessoUnidadeGerencialSPBean, the TEMACESSO update path does two things. It reads the value object from entityAcessoUnidade and casts it to DynamicVO. Later it casts that object to EntityVO when passing it to setValueObject. The FinderException path builds a fresh DynamicVO from dwfEntityFacade and casts it to EntityVO for createEntity("AcessoUnidadeGerencial", ...). Those two casts are the only use of the EntityVO import. If DynamicVO already is an EntityVO, probably through extension, the casts are redundant upcasts and change nothing at runtime. I should confirm that type relationship in the jape library before dropping them. If the types are unrelated, removal will not compile, and that alone tells me.

I'm doing the same cleanup in the other beans that use the pattern, such as AnaliseCausaEfeitoSPBean, MetasGerenciaisSPBean and ApuracaoResultadoSPBean, rather than adding an overload or a helper. Keeping the downcasts to DynamicVO is intentional, because getValueObject and getDefaultValueObjectInstance return the wider type. There is no behavioural change to test. A clean compile with no unused-import warning is the check, and the existing create and update flows should behave exactly as before.